The JavaFX viewer pane shows only the bare page. Search highlights that the Swing viewer paints over a page never appear in it. The pane also always builds its own private decoder, so it cannot show a file that an existing decoder has already opened, searched and highlighted. It should be able to display that decoder's pages, with their highlights, at the pane's scaling.

Right now PdfDecoderFX makes a new PdfDecoder(false) in a field initialiser. It renders each page into an image with renderPage, and nothing else is drawn on top. Highlights live in the decoder's text highlighter. The only code that paints them is the Swing paint path, which calls a private paintHighlights that reads the panel's own pageNumber and scaling. So the FX pane cannot reach them, and it has no way to share a decoder that already holds them. I'll add a constructor that takes a PdfDecoder, keep the no-argument one delegating with a fresh decoder, and add getScaling. In decodePage I'll call paintHighlights(g2, page, scaling) right after renderPage. For that, paintHighlights in PdfDecoder becomes package-visible and takes the page and scale as parameters. It also checks highlightsShown itself, so both callers respect the toggle.

One catch is that renderPage resets the transform but not the clip, and the renderer leaves the graphics clipped to whatever it last drew. That could hide highlights, so renderPage must also save and restore the clip. The test builds a pane over a decoder with one highlighted area at scaling 2. It checks that a pixel inside the mapped area is tinted and one outside stays white. The existing renderPage test should also assert that the clip comes back null.